Screens are opened through My_Login_Config.launchActivity using bare integers (1, 3, 16, 31, and so on) to pick which page Activity_Person_View or Activity_Login_View shows. Nobody can tell from a call site which page opens, and a wrong number goes unnoticed. Call sites should say by name which page they open, with behaviour unchanged.

Today the login fragment passes 31 for the register link, 3 for forgot-password and 16 for the SMS verification step. Other fragments do the same with 1, 14, 18, 20, 21, 26, 27 and 32, and some comments near those calls explain what the numbers mean. I want named page codes on My_Login_Config, such as EMAIL_REGISTER, FORGET_PWD and SMS_VER, and I want every caller to use them. A per-screen enum could replace the int parameter, but that would change launchActivity's signature and the receiving activities' switch logic. Named int constants keep the same values, so nothing changes at runtime.

The main risk is a constant whose value differs from the literal it replaces. Each one has to equal its old number exactly, for example FORGET_PWD = 3, SMS_VER = 16, EMAIL_REGISTER = 31, PASSPORT_VER_C = 21. The receiving activities' dispatch probably still compares raw numbers and needs a look so it can use the same names. A test should assert each constant's value and check that every launch still opens the same page.